The `submitRequest` callbacks in the module helpers name their two string parameters inconsistently and misleadingly: old/proposed URL, public key/plain URL, current/default API. Readers cannot tell what the listener actually receives. The names and comments should say plainly which argument is the endpoint and which is the payload, the same way everywhere, without changing behaviour.

In the change-mobile-number flow, the anonymous `BaseService.ServiceCallback` calls its two string parameters `oldEndPointUrl` and `proposedEndPointUrl`. It forwards them to `listener.onSubmitRequest` in reverse order, and the comment calls both of them URLs. The same callback in the OTP, CDCVM and login helpers and in `WalletSdkCdcvmActivity` uses yet other names. As I read how these callbacks are used, the service passes an endpoint first and a payload second. The listener wants the payload first. So the swap is correct, but the names hide why it happens.

I am only renaming the parameters to `endpoint` and `payload` and rewording the comment. The forwarding order stays the same: second argument first, first argument second. Changing the listener signature instead would break callers for no gain. I still need to check the `ServiceCallback` declaration to confirm that its parameter meaning matches. A test should confirm that the listener still receives the service's second argument as its first and gets the return value back unchanged.